The hand-written Moshi adapter for TokenResponse, like several sibling adapters, declares its delegate adapters without a stated type. The compiler probably cannot infer the JsonAdapter's element type from the Type argument, which breaks the build or leaves the delegates loosely typed. These adapters should compile cleanly and be strongly typed.

In TokenResponseJsonAdapter, stringAdapter and integerAdapter come from moshi.adapter(Type, Set, String), which is generic in its return type. Its type parameter does not depend on the Type argument, so nothing ties it to String or Int. Without a declared property type, Kotlin probably reports that it cannot infer the type variable, or gives an adapter whose fromJson result must be cast before assignment. The simplest fix is to declare each property as JsonAdapter<String> or JsonAdapter<Int>. The other route would be explicit type arguments on each adapter call, but a property type reads better and matches what generated adapters usually look like.

The Int adapter uses javaObjectType, so it can still return null, and the typed property should not change that behavior. The same fix is needed in RenamedPermissionJsonAdapter and UserViewResponseJsonAdapter. SecurityPinAuthenticationJsonAdapter has no separate break: `.also` sits on one line and its lambda on the next, which Kotlin still treats as a trailing lambda, so moving the lambda onto the same line only changes layout. A test should round-trip a TokenResponse JSON with all five fields, including expires_in, through the adapter.